The test comments carry short codes such as "B3", "B5", "K1", "K5" and "L2" that point to an outside checklist. Readers can't decode them. The comments should describe the behaviour in plain words alone, so the tests read on their own.

In WeChatLoginTest, the class Javadoc opens with "B3 + B5:". The inline comment before the profile step starts with "B5:". The sentences after those prefixes already say what is tested: the WeChat button, WXEntryActivity exchanging the code, binding a new phone by SMS code, and completing the profile before the main page. So the prefixes add nothing that a reader can look up here. I'll drop them and capitalise the sentence that now starts the Javadoc. I won't rewrite or expand the prose, because its content stays accurate.

The same cleanup applies to SecondWebActivityTest. There, "K1"/"K5" become plain wording, "L2's route guide" becomes "the route guide", and "(K5)" is dropped. This is comment-only work, so no assertions or behaviour change and no new test is needed. I'll grep the test tree for other leftover letter-digit tags so the convention is gone everywhere, not just in these files.